The question list's pull-to-refresh, load-more and resume behaviour is unreliable. Returning from the details screen refetches whatever page was last loaded instead of starting over. Load-more can fail if no response has been parsed yet. When the first page comes back empty, the previous rows stay on screen. The list should reload cleanly from page one, and an empty first page should clear it.

Right now the refresh and load-more listeners both call onResume() to fetch data. onResume() does no more than call super and getData(), using whatever page is current. So coming back from the details screen refetches the current page, and with load-more appending rows that probably produces a confusing list. I'll have onResume() set page to 1 before getData(). The listeners then can't go through onResume() any more, or load-more would always reset to page 1, so they call getData() directly. The refresh listener still sets page=1 itself.

In load-more, total is unboxed in the total!=page comparison and is only assigned after a parsed response. If it is still null, that comparison fails. I'll finish the load-more and return early in that case.

In the response handling, list_path is only refreshed when records arrive. An empty page-1 result leaves stale rows behind. I'll clear list_path and call setNewData in that case. QuestionChoicenessFragment has the same gap, so it gets the same branch. A test should cover resume after paging, load-more before any response, and refresh returning zero rows.